The additional-cards screen no longer builds or behaves as a normal fragment. Its lifecycle overrides, network call and image loader use unclear short names such as `a`, `e`, `J()`, `I()`, `j.b_2` and `d.d.a.c_2` instead of the real Fragment, Retrofit and Glide APIs. It also reads the dashboard through `getExpress()` and `getCards()`, which no longer match the current DashboardResponse model. The fragment should use the standard framework and library calls and read the current model. The cards list, the fixed cards and the link cards should then show again after a successful dashboard load.

Right now the fragment overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `e(boolean)`. It fetches its context and activity through `J()` and `I()`. It builds the adapter with `d.d.a.c_2.a(this)` and refreshes it through `cardsAdapter.a_4.a()`. The dashboard request is typed as `j.b_2<DashboardResponse>`, and its callback reads `response.a()` and `response.b`. None of these names say what they are. If they don't correspond to the framework's own method names, the system never calls the overrides and the screen is never set up. So I want each one to be the standard call: `onCreateView`, `onViewCreated`, `setUserVisibleHint`, `requireContext()`, `requireActivity()`, `Glide.with(this)`, `notifyDataSetChanged()`, and Retrofit's `Call`, `Callback`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`.

The second problem is the data model. The callback walks `getData().getExpress()` and its banner, special offer, popular item, free delivery and tutorial. It takes `getLink()` for the URLs and iterates `getCards()`. The current DashboardResponse instead exposes an attribute block and an express-cards list. The block has useful links, an FAQ entry with description, PDF URL and doc URL, a special offer, a most-popular item, free delivery and a tutorial, and the links are read with `getUrl()`. I'll point the banner fields at `getAttribute().getUsefulLinks()` and the three FAQ getters. I'll read the fixed cards from the attribute block and iterate `getExpressCards()`. The tutorial card has no image in this shape, so it carries the tutorial URL in its first argument, keeps its "youtube" type and still gets an empty link. The comment about which blocks must be non-null needs rewording to match.

I could keep the old names and add thin bridging methods, but that leaves two vocabularies side by side. The other screens are moving the same way. AdditionalCardsCallback switches to `Callback<AdditionalCardsResponse>` with `onResponse` and `onFailure`. ProfileFragment moves to `BaseFragment`, `onResume` and Glide's `with`, `load` and `into`. Renaming directly keeps them consistent. I'll still need to confirm that `BaseNetworkFragment` itself declares the standard lifecycle signatures, so the `@Override` annotations compile.

The behaviour around the calls stays as it is. The progress bar hides on both the response and failure paths. Server cards are appended first, in server order, followed by the four fixed cards in the same order. The FAQ and useful-links cards become visible only inside the successful branch. In `setUserVisibleHint`, when the fragment becomes invisible, the refresh is still wrapped in a catch-all. That matters because `setUserVisibleHint` can run before `onViewCreated`, while `cardsAdapter` is still null. The attribute block and each nested block are dereferenced without null checks, so a response missing any of them still throws inside `onResponse`. I'm not changing that here, only the names it goes through.

There are other places to touch in the same pass. AdditionalCardsCallback writes `owner.cardsResponse` and `owner.additionalCards` and refreshes `owner.cardsAdapter`, so it needs the same `notifyDataSetChanged()`. The adapter's constructor must accept a Glide `RequestManager`. That signature is worth checking in AdditionalCardAdapter.

A test should drive `loadDashboard` with a stubbed successful response carrying a few express cards. It should check the list holds those first, followed by Special Offer, Most Popular Item, Free Delivery and Tutorial. The first three should have type "image" and the attribute URLs, and the tutorial should have type "youtube" with an empty link. It should also check that the adapter is notified, both link cards turn visible and the loading bar is gone. A failure response should hide the bar and leave the link cards hidden. A further check is that calling `setUserVisibleHint(false)` before the view exists does not crash.